The test methods in BridgeTest don't say which numbered job of the mod's behaviour each one covers. A reader has to guess how the three bridge tests map onto the job list. Each test should name its job or jobs, the same way the other test classes are being marked.

BridgeTest has three tests: the bridge export to files and RAM segments, the polling of bridge state as missing, values or error, and the overlay being decoded, uploaded and drawn at the top right with the bridge panel. None of them says which job it covers. ModLoadTest and SyncTest already tie jobs to the whole class in a class-level comment. The other test classes are getting a one-line Javadoc on each method, so BridgeTest should follow the same form. The export test maps to Job 7 and the state polling test to Job 8. The overlay test covers two jobs: Job 9 for the overlay and Job 10 for the panel. EngineTest's panel test also cites Job 10.

I'm using short Javadoc comments and not annotations or display names. That keeps the test method names unchanged, which matters because they already read as behaviour descriptions. It also adds no new types. Nothing about how the tests run changes, so there's no new test to write. It's enough that the tests compile and still pass.